When a drawing is saved in the program's own format and opened again, much of how it looked is lost. Single electrons and electron pairs placed on atoms disappear, so a radical no longer reads as one. Atom colours and fonts and bond colours and widths come back as whatever the current defaults are, and two molecules styled differently end up looking alike. A native save should bring the drawing back as drawn, per molecule. Arrowheads, styled text (bold, subscripts) and imported spectra should also survive the round trip, and tests should guard all of this.

The molecule handler in TagHandler writes each atom with only its element symbol, position, charge and mass number. It writes each bond with only the numbers of its two atoms and its order, and reads back the same fields. Anything else on an atom or bond is not in the file. That includes the symbols hung on an atom by the Single Electron and Electron Pair tools, the atom's base colour and font, and the bond's colour and width. On reading, the new DrawableAtom and DrawableBond probably pick these up from the current AppSettings, such as displayFont and bondsLineThickness, rather than from what was drawn.

The document does already save the drawing settings and reapplies them on open. It is tempting to lean on that. But those settings are one set for the whole document, and the style tool bar styles a selection, so one document can hold differently styled molecules. So I'll store the style on each atom and bond. Each atom gets a colour, a font name with fontStyle and fontSize, and child symbol elements with type, position and an optional colour. Each bond gets a colour and width. Every new attribute is optional on reading, so older files still open with default styling. An unknown bond order still falls back to single.

The test for this has to show that per-molecule styles do not bleed into each other. I'll build an ethyl with the default font and thickness, then a methoxide with a negative charge on the oxygen. I'll add a single electron to an ethyl carbon and an electron pair to the oxide, the way the tools do. Then I'll switch AppSettings to a bold size-20 font and thickness 3, as the tool bar does when it keeps a style as the default, and apply red and those values to the methoxide's atoms and bond. After a write and read through FileFormat.ICL, I'll check several things. The formula of the first molecule should read C2H5 with the radical dot, which proves the single electron survived. The oxide's first attached symbol should have type 1. The methoxide's colour, font and width should come back. The ethyl should still have the old font and thickness even though the saved drawing settings are the styled ones. The finally block has to restore both settings so other tests are unaffected.

A small writeAndRead helper keeps both tests short. It writes with the ICL document's writer and default ExportOptions into a string, then reads that string with a fresh ICL document through a TokenReader.

The second test covers shapes I want pinned down at the same time: an arrow, a text area and a spectrum. For the arrow, I'll make the line the Straight Arrow tool makes and give it an ArrowShape. On reading, it should have the same arrowhead length and no saved state. For the text, I'll set "H2SO4 solution" with the first five characters bold and the "2" subscript. On reading, the text, the bold at position 4, and the subscript at 1 but not at 2 should all hold. For the spectrum, I'll read a tiny JCAMP file and check that the points, the title "ethanol 1H" and the PPM x unit survive. These shapes need Swing, so the test assumes a non-headless environment, opens the EditorWindow, runs on the event thread and closes the window in finally.

Alongside this, the info handler should write the file an autosaved document stands for as a "file" attribute and set it back as the title on reading. Then the next start can reopen an autosave under its file. The autosave test covers that separately, so here I only need the class comment to describe what the native document now keeps.